When the backend refuses a feedback send, the support form correctly stays open. The user still gets no word that the send failed, though. The form should show the failure's message as a toast, the same way the earlier feedback screen showed the model's error, so users know to retry.

Right now the screen draws the form and the submit button. Nothing in it reads `model.error`. So after a refused send (500 on the feedback PUT) the view model reaches the failure state and the form stays put, but no toast appears. The test even asserts that the latest toast is null. I want the composable to show the model's error whenever it is non-null. I'll use the existing toast helper, called with `currentComposer`, placed at the end of the body after the submit button. I'd rather reuse that helper than add a separate side effect in the fragment, because the older feedback screen already handles the error this way.

The test should still pin the destination to `supportFragment`. The toast is probably posted asynchronously, so the test should wait for it to exist before asserting "Unknown error". I infer that text is the fallback message for a 500.